Rendering client events to JSON, which is how the event logger logs them, breaks at runtime because the descriptors for the event files and the files they import fail to build. Event logging should produce JSON again, and a test should catch this if it regresses.

The existing AppLaunchEventDslTest cases only build and round-trip messages. They likely go through the hand-coded builder and parse paths, which never load a file descriptor, so they pass even though the descriptors are broken. JsonFormat is different. It walks the message by reflection, which forces the static descriptor setup of the Events wrapper and of every file it imports, among them app_launch and pro_budget, and of the kafka topic options that pro_budget imports. The serialized descriptor strings in Events (in both packages), ProBudget and TopicProto have package names, import paths and type references that do not fit the cyneria proto paths. Their length prefixes, including the enclosing message and field lengths, do not match the text either, so the descriptors cannot be built.

I will fix the descriptor data in place. I will not touch the constants, the EventCase values or the tag switch in Builder.mergeFrom, because field numbers and message order stay the same and the comments warn that these must stay in step. Every prefix I edit has to match its new byte length exactly, and any enclosing message length has to change with it. The test should wrap an appLaunchEvent in an event, print it with JsonFormat.printer(), and check two things: that the enum prints by name as SOURCE_TYPES_PUSH, and that sourceId appears under its camelCase JSON name. Both depend on working descriptors.